AnalyticsEvent and its sibling serializable classes (AnalyticsBatchBody, DownloadKey, AppSettings and others) depend on a set of local helper types for descriptors, element encoding and decoding, string serializers, missing-field errors, equality and hash combining. These duplicate what kotlinx.serialization and the Kotlin standard library already provide, and they keep the classes off the standard serializer contract. Please make these classes use the library types directly. Encoded keys, required-field checks, equality and hash values must behave as they do today, so stored data and analytics payloads stay compatible.

AnalyticsEvent has five required string-or-object fields: event, distinctId, uuid, timestamp and properties. Its nested $serializer builds its descriptor with a ClassDescriptorBuilder. It wraps the structure returned by beginStructure in an ElementDecoder or ElementEncoder, hands out StringValueSerializer.INSTANCE for the first three child slots, and returns SerializerArrays.EMPTY for type parameters. The class also carries a @SerializableClass marker and implements GeneratedClassSerializer. The constructor that deserialize uses checks that seenFields covers the 0x1f mask and calls SerializationErrors.throwMissingFields if it does not. Equality goes through Equality.areEqual, and hashCode is built from nested HashCombiner.combine calls.

None of these helpers does anything kotlinx.serialization and the Kotlin runtime cannot do themselves. The need is simply to put this class on the standard plugin contract. That means GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException and Intrinsics.areEqual. Once on that contract, the runtime's own descriptor and exception types flow through unchanged. beginStructure already returns a CompositeDecoder or CompositeEncoder, so I can drop the wrapper and call decodeElementIndex and encodeStringElement on the returned object directly. I leave EventProperties and EventPropertiesSerializer as they are, because they are the properties field's own type and serializer and not part of the duplicated plumbing. The @SerializableClass marker goes away, since GeneratedSerializer is what the runtime keys on.

I could keep thin adapters that forward to the library, but that keeps two vocabularies alive across every serializable class. It would also leave the wrapped decoder in the path for no benefit. Doing the swap directly keeps the generated shape recognisable to anyone who knows how plugin output normally looks.

hashCode is the part that needs care. I read HashCombiner.combine(acc, 31, x) as probably (acc + x.hashCode()) * 31. If that holds, the nested calls reduce to (((event.hashCode()*31 + distinctId.hashCode())*31 + uuid.hashCode())*31 + timestamp.hashCode())*31, plus properties.content.hashCode(). I write that arithmetic inline so the result stays the same, and I should confirm the combine semantics before relying on it. AnalyticsBatchBody follows the same pattern with (i*31 + sentAt.hashCode())*31 + batch.hashCode(). Intrinsics.areEqual is null-tolerant equality, which is what Equality.areEqual is used for here. The five compared fields stay the same, keeping equals and hashCode in step.

The edge cases are about behaviour that must not drift. The missing-field path still checks 31 against seenFields & 0x1f. It still follows the library call with throw null so the compiler sees the path end, but the thrown type now comes from the library. A bad element index now surfaces as UnknownFieldException. Element names and indices stay fixed: event, distinct_id, uuid and so on at 0 to 4, matching the bit assignments in deserialize. The same migration has to land in AnalyticsBatchBody, DownloadKey and AppSettings. AnalyticsBatchBody and AppSettings also swap their lazy child-serializer arrays to kotlin.Lazy with LazyKt.lazy in PUBLICATION mode. Any remaining users of the old helper types probably still need a look before those types can go.

A test should round-trip an AnalyticsEvent through JSON and assert the snake_case keys. It should decode input missing one field, such as timestamp, and expect the library's missing-field exception. It should also check that two equal events have equal hash codes. Ideally it pins a known hash value computed by the old combine path, so any arithmetic slip shows up.